The ship-to country row in the goods detail module binds its logo, name and selected mark through accessors with unclear one-letter names and a visibility adapter that no longer matches the rest of the module. The country bean and the region-picking screen now use descriptive region getters. The row's binding should read the same named fields so it compiles against the current bean and still shows the right logo, name and tick.

Right now the ship-to row's binding reads the logo, name and selected flag from `saleCountry.m()`, `n()` and `o()`. It passes the logo to `setImageUrl`, the name to `TextViewBindingAdapter.setText`, and shows the tick through `BindingAdapters.setVisible` only when the flag equals exactly 1. The activity that uses the same `SaleCountryResponseListBean` now calls `getRegionCode()`, `getRegionName()` and `getShippingTime()`. So the bean's accessors are probably named now, and the one-letter calls here have to follow. I'll use `getRegionLogo()`, `getRegionName()` and `getSelected()`, and call `BindingAdapters.setImageVisibility` for the tick. I still need to check that the bean and the adapter class really declare those names with the same types: a string logo URL, a string name, and an int flag. I'm keeping the generated structure as it is, with the dirty-flag checks, the null guard and the `== 1` comparison, so the row behaves exactly as before apart from the names.

Edge cases stay as they are. With a null country, the logo and name stay null and the flag stays 0, so the tick is hidden. Any flag other than exactly 1, such as 2, also hides it. A test should bind a country with selected 1 and check the tick is visible, then use 0, 2 and a null country and check it is hidden. It should also check that the logo URL and region name reach the image and text views.